PushTracker imports ConfigStore under the alias StringUtils. A reader sees StringUtils.meridianConfig and assumes a string helper, when it is really the configuration store. The push tracking code should refer to the config store by its real name so its configuration lookups are clear.

Right now PushTracker imports config.ConfigStore as StringUtils. Both sendEvent and sendEventWithFallback read StringUtils.meridianConfig inside pushSession.let once both destructured parts are non-null. They throw RuntimeException("Configuration fail!") when that config is null. The alias has no purpose and misleads anyone reading this code. Other classes probably alias ConfigStore the same way, as StringUtils or even LazyKt, so those files should get the same cleanup.

I'll drop the alias and import ConfigStore plainly, then rename the two call sites to ConfigStore.meridianConfig. I'm not adding a different alias or a wrapper, because the plain class name is the clearest choice. Behaviour stays the same: the same property is read, and the null check and the exception message stay as they are. I still need to check that nothing else in this file uses the alias, or it won't compile. No new test is needed beyond the existing ones still building and passing. If I add one, it should confirm that a null meridianConfig still throws "Configuration fail!".